DelegatingAdapter does not fit the real AppCompat and androidx.core types it is meant to serve. Its menu-callback methods do not match the callback interface, so the framework never calls them. Its accessibility hooks are plain open methods that nothing invokes. Its toolbar prepare logic reaches into fields with unclear names. I want the adapter to act as a genuine menu-builder callback and a genuine accessibility node provider, with type 7 holding the matching framework provider. The toolbar prepare behaviour should stay the same: menu listeners are notified only when the overflow is not showing, and the final callback runs either way.

Right now DelegatingAdapter implements MenuCallback with onPrepareMenu and onItemSelected. Both take nullable parameters. Its accessibility side is handleCommand, getAdapterItem and getFragmentAt, open methods that override nothing. For type 7 the constructor wraps `this` in a NodeProviderWrapper. MenuCallback and MenuModel now resolve to MenuBuilder.Callback and MenuBuilder, and NodeInfo resolves to AccessibilityNodeInfoCompat. The names and nullability of these methods therefore no longer line up with anything the toolbar or the accessibility framework calls.

The clean fix is to make the class extend AccessibilityNodeProviderCompat itself. handleCommand becomes an override of performAction, getAdapterItem of createAccessibilityNodeInfo, and getFragmentAt of findFocus, and all three keep returning false or null. The separate NodeProviderWrapper goes away. For type 7 the delegate becomes the inherited `provider`, the framework node provider that AccessibilityNodeProviderCompat builds and that forwards back into these overrides. I could keep the wrapper and adapt it, but that leaves two objects describing one provider. Reading `provider` inside the secondary constructor should be fine, because the superclass constructor runs first and has already created it. Still, I should check that on the androidx.core version we use.

On the menu side, the two methods become onMenuModeChange and onMenuItemSelected. Their parameters are non-null to match the interface, and onMenuItemSelected still returns false. The prepare body currently reads toolbar.a.t, iterates toolbar.G.providers as a CopyOnWriteArrayList of b1_2, and calls toolbar.O?.prepareMenu. What it is meant to do is clear from its comment. If the overflow menu is not showing, it lets the menu host's providers prepare the menu. Then it always calls the builder callback. Toolbar already exposes isOverflowMenuShowing, and it has mMenuHostHelper and mMenuBuilderCallback for the other two steps. Those members are restricted, so I need INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression on the method, as other files already do for DataStore and WorkManager internals.

One edge case is the old null check on the callback. When it was null, the listeners still ran. isOverflowMenuShowing probably returns false when there is no menu view, so the listeners should still run in that case, but I want to confirm that against the Toolbar source. The final callback stays null-safe. With these changes the imports of NodeProviderWrapper, b1_2 and CopyOnWriteArrayList are no longer needed. NodeProviderWrapper itself, and any callers of the old method names, still need a look elsewhere.

A test should check four things. First, a type-7 adapter's delegate is the same object as its `provider`. Second, the framework provider's createAccessibilityNodeInfo, findFocus and performAction reach the overrides and give null, null and false. Third, onMenuItemSelected returns false. Fourth, onMenuModeChange on a toolbar without a showing overflow asks the menu host helper to prepare the menu, and with the overflow showing it skips that step, while the toolbar's builder callback receives the menu both times.